The home screen test covers a tile's long-press "replace" only up to the point where the app picker opens for that tile. It never checks that picking a different app actually puts that app in the tile's place. The test should drive the replace flow to the end, so a broken replace cannot pass unnoticed.

Right now, after the long press, the test clicks `tv_replace` on the latest dialog and takes the next activity started for result. It asserts only that the `mActivityInfo` extra carries the currently picked package. Nothing shows that the result of that picker is applied to the tile. A regression where replace opens the picker but ignores or misroutes the result would go unnoticed.

I keep the started intent in a variable so I can reuse it twice: to launch `AllAppActivity` through Robolectric, and to hand the result back to `main` with `receiveResult`. In the picker I wait with `until` for the `rv_app` list to show two rows. I click the second row's `rl_focus`, which is probably the app not already on the tile. I read the picker's result code and result intent from its shadow, feed them back, and tear the picker controller down.

The assertion compares the package of the `ResolveInfo` tag on the clicked row with the package of the `ActivityInfo` tag on the tile. That ties the check to whatever app the picker actually returned rather than to a hard-coded name. Afterwards the existing delete step runs on the replaced tile, so it also probably checks that the replaced tile can still be deleted. Only this test changes.